When course validation fails, the background bin downloader service only notifies its listener and keeps running instead of shutting down. Separately, the database update calls endTransaction even when no course is set and no transaction was started, which can throw. Both paths should end cleanly.

Right now updateDb wraps everything in a try/finally whose finally always calls db.endTransaction(). The comment there even admits it runs when courseId is -1, where beginTransactionNonExclusive was never called. Ending a transaction that was never begun is probably an error on SQLiteDatabase, so the -1 path can blow up. I'll move the try inside the courseId > -1 branch, just after the transaction begins. The finally then pairs exactly with a begun transaction. The delete, insert and activate steps still commit together or roll back together.

In the validation-failure path, the service calls binServiceListener.onValidationError() when a listener exists and then just stays alive. I'll call stopService() after that check, so it stops whether or not a listener is attached. A test should cover updateDb with courseId -1 not throwing, and a validation failure leading to the service stopping.